The swing library's icon API is being renamed. The size constants move to `Size`, and the factory for an icon with a small status badge becomes `getDetailedIcon`. The demo tree cell renderer in the UI catalog still uses the old size type and the old overlay method, so it will stop compiling once the library changes. It needs to use the new names and look exactly as before:

- the same icons, colours and overlays;
- an expanded node still shows the amber arrow, even when it is also locked;
- a locked node shows the grey lock.

Right now the renderer picks a node icon in two branches. One uses a computed `iconColor`; the other always uses `ThemeConstants.SKY_BLUE`. Within each branch the node's state decides the overlay:
- An expanded node gets `IconName.STATUS_ARROW_DOWN` in `ThemeConstants.AMBER`, built through `SwingResources.getStyledIcon`.
- A locked node gets `IconName.STATUS_LOCK` in `ThemeConstants.GRAY_GHOST`.
- Any other node gets a plain `SwingResources.getIcon`.

Every call passes `IconSize.REGULAR`, and `IconSize` is imported from `de.lanteno.swing`. The comment says expansion wins over locking, and the if/else-if order enforces that.

The cause is purely the rename in the shared swing package. `IconSize` becomes `Size`, and `getStyledIcon` becomes `getDetailedIcon`. The argument order stays the same: base icon name, size, base colour, overlay icon name, overlay colour. So this file needs three things:
- the import switched;
- the four overlay calls pointed at `getDetailedIcon`;
- every `IconSize.REGULAR` replaced with `Size.REGULAR`.

I could keep deprecated aliases in the library so this demo keeps compiling untouched. That would leave two names for the same thing and postpone the cleanup, so I'm updating callers directly. That is also what the other call sites are getting:
- `LocationIcon`, `PlayerToolbar` and `RatingWidget`;
- `IconSamples` and `ButtonsPage`;
- `BrowsePanel`.

`IconSamples` also uses the `SMALL` and `X_SMALL` sizes, so `Size` must carry those constants too. I still need to sweep the project for any remaining `IconSize` or `getStyledIcon` references beyond these.

The edge case worth protecting is the expanded-and-locked node. The branch order must stay exactly as it is so the arrow overlay still wins. The overlay colours and the `onHoverStart()` resource names also need to stay per branch.

A test should render a node in each state (plain, locked, expanded, and expanded plus locked) and check which overlay name and colour get requested. If such a test isn't practical, a clean build plus a visual check in the catalog tree should confirm nothing changed beyond naming.